The form screen's view binding exposes its views under generic names like title, input1, input2, hint, dropdown and includedFooter. These say nothing about what each view is for, so call sites are hard to read and easy to get wrong. The fields should carry names that match their purpose in the expense form, such as the amount, description, account label, name field, edit button and category chooser.

FormScreenBinding2 now holds public final fields whose names don't tell a caller which view is which. The form is about expenses. The footer include is an IncludedFooterBinding with a search box and a category grid, and the header shows the account name and details. Given that, the two edit texts are probably the amount and the description. The autocomplete is a name field, the hint text view labels the account, and the title text view works as an edit button. I will rename the fields to editButton, amount, chooseCategory, description, accountLabel and name. Types stay as they are, and so do includedHeader, label, label2, icon, container, submitButton, button2, layoutInner and scroll.

I'm only renaming the fields. I won't touch the constructor's parameter names, so the constructor signature stays stable and whatever calls it, probably the bind method, needs no edit. Each assignment just routes the old parameter into the new field, for example title to editButton and dropdown to name. Every reader of the old field names has to switch to the new ones, and that still needs a project-wide look. A compile is the main check. A test could bind the layout and assert that amount, description and name map to the expected views.